Each DAO test currently writes its own CREATE TABLE statements for Events, Venues, EventVenueLinks and other tables before inserting fixture rows. These hand-written schemas are partial and vary from test to test, so they can drift from the schema the app really uses. Tests should run against the real tables and declare only the rows they need.

Right now the venue-join test builds ConferenceDB by hand. It creates Events, Venues and EventVenueLinks with only the columns it uses, then inserts the events, the venue and the links. Other tests repeat the same pattern with their own column lists. For example, the EventDAOImplTest fixtures declare Events differently in two tests, and both of them also hand-create MySchedules in UserInfoDB. Since each column list is local to its test, a query can pass here yet fail on the real schema. I'm making TestEventDatabases provide the real schema, so each test keeps only its INSERTs.

This depends on TestEventDatabases setting up the full ConferenceDB and UserInfoDB schemas before exec runs the statements. I still need to check that part and confirm it creates helper tables such as EventSubSessions. The inserts name only a few columns. The rest of each real table has to accept defaults or NULL, and I need to verify that. MeetingDAOImplTest moves onto the same helper, reusing its qmContext, localeAccessor and manager. The join test should keep asserting that the location comes from the linked venue and that 'Lunch', which has an empty location, still resolves.